On a first launch the location permission is usually not yet granted. When the user grants it from the prompt, the app should take the phone's last known position as the place, just as it does when the permission was already granted. The test should cover this common path.

The current test grants ACCESS_FINE_LOCATION before MainActivity is built. It therefore only shows that a last known fix is used when the permission already exists at startup. A real first launch goes differently. The activity starts without the permission, asks for it, and only later receives onRequestPermissionsResult with REQUEST_ACCESS_FINE_LOCATION. I need to check that the grant branch of that handler actually reads the last known fix and sets it as the place, rather than leaving the default. The coordinate formatting also matters. Probably UtilityClass should format the location it is given, not GlobalData.oL, so that the fresh fix is what gets shown.

I'm rewriting the test to follow the real order. It sets the last known GPS fix, builds the activity with no grant, then grants the permission and delivers the result by hand, then idles. It should confirm that txtLocationName reads "33.869 South / 151.209 East" and txtLocType reads "Last known position". I'm renaming the test so the name says the grant comes afterwards.